The baby cave spider entity type is registered with a wildcard type, `EntityType<? extends Spider>`. Because of that, each place that uses it needs an unchecked cast: renderer registration and the spider-spawning goal. This produces suppressed warnings and brittle code. The registration should carry its real type so that callers can use it directly, with no casts or suppressions.

Right now `BABY_CAVE_SPIDER` is a `RegistryObject<EntityType<? extends Spider>>`, even though its builder is made from `CaveSpider::new`. In the client `onRegisterRenderers` handler, `registerEntityRenderer` needs the entity type to match `CaveSpiderRenderer::new`. So the handler casts to `EntityType<CaveSpider>`, and the whole method carries `@SuppressWarnings("unchecked")`. `SpiderSpawnBabiesGoal` does much the same: it casts to `EntityType<Spider>` under a noinspection comment before calling `m_20615_`. The cause is the wildcard in the declaration, not the call sites.

I'll declare the field as `EntityType<CaveSpider>`, which matches what the builder really produces. Then the renderer call type-checks without a cast, and the method-level suppression can go. It was only there for that one cast, so removing it won't hide anything new. In the goal, the cast and the now-unused `EntityType` import go too. Assigning the spawned entity to a `Spider` variable still works, because `CaveSpider` extends `Spider`. Other users of the field probably need a look as well. A check worth keeping is that the client renderers still register and that baby cave spiders still spawn from cave spiders.